When the server returns two or more warehouses with the same name, picking any of them in the sample label scan warehouse picker always selects the id of the last one loaded. The user can end up scanning into the wrong warehouse. Each entry in the picker should resolve to the warehouse it actually represents, even when names repeat.

Right now the load loop keeps only warehouses whose getPackingListType() is 1. For each one it puts name to id into warehouseIdMap and appends the name to warehouseNames. In onConfirm the chosen id comes from warehouseIdMap.get(content). A HashMap keyed by name keeps only the last id put for a repeated name, so every same-named entry in the picker maps to one id. The existing field comment already says as much. The dialog's onConfirm also passes the selected index, which I can use to look up the id instead of the name.

I'll keep a warehouseIdList that grows in lockstep with warehouseNames, filled inside the same packing-list-type check. onConfirm will then take warehouseIdList.get(index). This only works if the two lists always hold the same number of entries in the same order. If the load path ever clears warehouseNames before a reload, warehouseIdList has to be cleared in the same place; that still needs a look. I'll leave warehouseIdMap in place in case other code reads it, and update its comment to say the picker no longer relies on it. A test should load two warehouses with the same name and different ids, pick each one, and check that each gives its own id.